In SensorType, the lookup methods fromValue and fromBitIndex both take a parameter named i, even though one expects a sensor code and the other a bit position. This makes them easy to mix up at call sites and in the docs. Rename the parameters to show what each expects, with no change in behaviour.

Today fromValue(int i) scans values() and returns the first constant whose getValue() equals i, falling back to UNKNOWN. fromBitIndex(int i) returns the first constant where getValue() >> i == 1. The two methods share a parameter name but want different things: one wants a whole code, the other a shift amount. The fromBitIndex Javadoc even has to say "1 shifted left by i", which a reader has to decode. I'll rename them to code and bitIndex and update the comment to match.

This is a rename only. The loop bodies, the comparisons and the UNKNOWN fallback stay the same. Java callers pass arguments by position, so no call site needs to change. The existing behaviour should stay pinned by tests, probably already present: fromValue(3) gives UNKNOWN, fromBitIndex(3) gives NMEA, and ECG (4) never matches bit index 3.